In MoreTabJobsTest, the invite-screen test waits for the coupon list to gain rows with a plain wait, and it can be flaky: the list may never lay out its children. The test should reliably see the first coupon's share button before clicking it.

Right now the test opens the invite screen with clickTo(R.id.moreInvite), gets the RecyclerView itemList, and calls until { coupons.childCount > 0 }. A RecyclerView only creates child views when it is measured and laid out. Under Robolectric, polling a condition probably does not drive the invite activity's layout passes, so childCount can stay at zero even after the adapter has data. The wait then hangs or times out, or the following getChildAt(0) ends up null.

The project already has an untilShown helper next to until, and I'll use that as invite.untilShown { ... }, scoped to the invite activity. I assume it keeps the activity visible and laid out while it polls, but I still need to check how it is implemented. I prefer it to writing a manual measure and layout call in this one test. The other until calls, on server state and nextStartedActivity, don't depend on layout, so they stay as they are. This test itself is the check: it should reach the share click and then capture the chooser intent.